Registering a new auto can overwrite an existing one. The new record's key comes from the current number of autos. So once any auto has been deleted, the next registration lands on a key that is still in use, such as key 1 when only 1 remains. Each registration needs a key that no existing record holds.

The register screen also has two smaller faults. It starts phone verification with an empty phone number. When a field is missing it stays on the OTP view instead of returning to the form.

Right now the activity subscribes to "Auto_Rikshas" with addValueEventListener. In onDataChange it sets userKey to the child count, and registration writes under that key. Counting children only works if keys stay dense from 0. After one deletion the count lands on a live key, and the new auto overwrites it. I could compute max key plus one, but that still races with other registrants and depends on every key being numeric. Using autosRef.push().getKey() gives a unique, time-ordered key with no read-then-write race. I'm keeping the assignment inside onDataChange so the rest of the flow stays the same, even though the value no longer depends on the snapshot.

The listener is never removed, so I'm keeping its handle and detaching it in onDestroy. The register button should refuse an empty phone field with an error on the EditText instead of starting verification. In the validation path that shows "Enter all fields", I'm switching mainLayout back to visible and hiding otpLayout so the user can fix the input.

A test should seed an auto at "Auto_Rikshas/1" with nothing at 0, then register. The seeded auto must survive, there must be two children, and the new record's fields must be intact under its own pushed key. Other callers that assumed numeric auto keys probably need a look.